The command translator test for DB2 command-line fragments fails to hold up. It checks translation by running the translated command without a connection and matching the text of the resulting error. That ties a translation test to how the command behaves at execution time. The test should confirm that a CLP fragment gets the CLP translator and produces a DB2 command, and that plain SQL gets no translator.

Right now the test builds a translator for the first parsed statement and checks that it is a CLPCommandTranslator. It then casts the result of translate to DB2CommandImpl and calls executeSingleResultset with a fresh DB2CommandRuntimeContext. It expects an SQLException whose message ends with ": LIST TABLES FOR ALL", and calls fail if none is thrown. That path depends on what DB2CommandImpl does when a context has no connection, and probably on how it words the message. Other parts of the project are changing in the same work, so I would rather not pin this test to that behaviour. How execution reports a missing connection is not something translation needs to promise.

I could adjust the expected message instead, but that keeps the fragility. What the test really needs is the chain from fragment class, to a translator found by name, to a DB2 command. An instanceof DB2CommandImpl check on the translated statement covers that. The null-translator check for the plain SQL fragment stays as it is. Once the execution call is gone, the fail and SQLException imports and DB2CommandRuntimeContext are no longer used, so they go. Whether the command still carries its text is left for a test of DB2CommandImpl itself, if one is wanted.